Several screens, including the one with the friendship check, friend invitation and gift lists, build a brand-new Volley request queue each time they check a relation, send an invitation or load the cheap, medium and expensive gift lists. Other requests in the same places, such as delete, feedback and gift purchase, already go through the application's shared queue. Opening gift sheets or profiles repeatedly therefore keeps creating queues with their own worker threads and caches. All of these calls should use the single application-wide queue so that networking stays consistent and resource use stays bounded.

Right now checkRelation, sendInvitation and the three gift-loading methods each call Volley.newRequestQueue(context) and add one request to the result. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The comments beside these calls already point out the inconsistency: delete, feedback and gift purchase share MyApplication.getRequestQueue(), and these calls don't. Because the methods run from UI interactions that can repeat, such as opening a gift sheet or a profile preview, threads pile up over a session. That is the real cost, apart from the style mismatch.

The fix is to fetch MyApplication.getRequestQueue() in each of these methods. I could keep one queue per activity or adapter, or call stop() after each request finishes, but the code already has an application-level queue that other requests in this class rely on. Reusing it is the smallest change and makes everything consistent. Once every call site here uses the shared queue, the Volley toolbox import has nothing left to do and can go. The comments explaining why these calls differ become wrong, so they should go too.

The same pattern shows up in VideoAdapter, DetailsCommentActivity and PublicationDetailsActivity, with the same user-management and gift endpoints. I'll apply the same replacement there so no call site keeps creating its own queue. One thing to check: requests added to a per-call queue were never cancelled along with any screen lifecycle, and the shared queue doesn't change that. If any code cancels by tag on the shared queue, it will now also reach these requests, so I should look for cancelAll callers. MyApplication.getRequestQueue() also has to be ready before these methods can run. Since the purchase path already depends on it, it probably is, but I should confirm it initialises in onCreate.

A test should confirm that the relation check, the invitation and each gift tier still send to the same URLs with the same JSON bodies. It should also confirm the callbacks still fill list_of_gift and set the invite, message and wait views correctly. A simple regression check is to open the gift sheet many times and see that the thread count stays flat instead of growing with each open.